Several parameter names in the ad SDK wrapper don't match what callers actually pass in. The reward video builder's `with(Context activity)` suggests it needs an Activity when any Context is accepted. The storage classes call their suffix argument `stringRes`, which sounds like a resource ID. These misleading names should be changed to describe their real meaning, with no change in behaviour.

In RewardVideoAdBuilder, `with` takes a plain Context but names it `activity`. It passes that value to both `ATRewardVideoAd` and `BaseRewardRequester`. A reader could assume an Activity is required, or cast it as one. So I'll rename it to `context`. In the same file, the `onDownloadConfirm` callback names its last argument `aTNetworkConfirmInfo`, and I'll give it ordinary camel case: `atNetworkConfirmInfo`.

The same cleanup belongs elsewhere. SingleNetworkStrategy's constructor parameter `mContext` shadows the field of the same name, and it only works because of `this.`. PersistedTimestampMap and PersistedStringSet take a `String stringRes` that is just concatenated into the SharedPreferences file name. `nameSuffix` says that, and their javadoc `@param` tags must be updated to match.

These are pure renames of parameters. Public signatures keep the same types, so callers compile unchanged. The preference file names stay the same too, so stored data is unaffected. Existing tests should keep passing. Nothing new needs pinning down beyond a build and a quick check that the renamed javadoc tags still match their parameters.